The SDK's scheduler class `vvl` and its methods `vvb`/`vva` have unclear names, so call sites in adapters and fragments that post UI work can't be understood at a glance. Callers should use a clearly named scheduler API instead, so the code reads correctly and is easier to maintain.

In this adapter, `AutoRefreshAdapter` posts `notifyDataSetChanged()` through `vvl.vva.vvb` in two places: inside the `RepeatingCall` callback that fires every 60000L ms, and in `start()`. From Java the call goes through the companion accessor `vva`. The Kotlin fragments reach the same methods either as `vvl.vva.vvb` or as `vvl.vvb`, and they use `vva(delay)` for delayed work. The SDK is moving these onto `SchedulerHolder`, with `execute` for immediate posting and `executeAfter` for delayed posting. So here I switch the import and call `SchedulerHolder.Companion.execute`, because Java sees the static-style calls through `Companion`.

The lambda still returns `Unit.INSTANCE`, so the function-type signature stays the same. The behaviour should be identical, and only the names change. The other users, such as the Temperature, Glucometer and WeightScale fragments and a comment that names `vvl.vva`, need the same update, and I should search the project for any remaining `vvl` references. A test should check that `start()` and every periodic tick still trigger a refresh on the scheduler.